The visitor-login steps are copied by hand into several account tests, and the copies differ. ProfileTest, for example, clears the account after the activity starts instead of before. Logging in as the device's visitor should be one shared step that every test uses the same way. The one-account-per-device test should still check the id and the "游客" nickname, without relying on when the nickname arrives.

Today `visitorLoginKeepsOneAccountPerDevice` loops twice. Each pass clears the account, builds `LoginByThirdActivity` with the "paltform" extra set to `PALTFORM_VISITOR`, waits until the activity is finishing and the account has a non-null nickname, then records `getUserId()`. ProfileTest's `visitorBindsPhone` does almost the same, but it waits only for finishing and a non-null account. I am moving this into one static step on `AccountSteps` that returns the user id, and calling it from both tests.

The shared step waits for finishing plus a non-null account, not a nickname, because that is all the other callers need. So when it returns, the nickname may not be filled in yet. Asserting "游客" + id straight away could then race. Instead I wait until the nickname equals that string. This keeps the helper minimal and puts the timing where the nickname matters. The test still pins down three things: the first id is non-null, both logins give the same id, and the nickname eventually becomes "游客" followed by that id. The `AppTestCase` import looks unused here now, since `waitUntil` is probably inherited, so I drop it.